The download dialog and the code around it use names that hide what things do. The HTTP client is reached through a getter called "settings". The download handle and the progress-reporting callback have names that don't match their roles. The confirm dialog and the shared state holder carry numbered names that say nothing about them. Anyone reading the download, login, pay or startup flows has to guess which object does what, and similar-looking names are easy to mix up. I want these renamed to say what they are, with no change in runtime behaviour.

Right now `DownloadDialog` starts its download through `Sdk.getSettings().download(request, new DownloadCallback())` and keeps the result in a field typed `HttpCallbacks.DownloadHandle`. `DownloadCallback` implements `HttpCallbacks.Callback<File>` and `HttpCallbacks.ResultCallback<File>`. Every prompt goes through `ToastUtils.showConfirm` or `showCancelableConfirm` with listeners nested in `ConfirmDialog4`. On success, the downloaded file path and a signature value are written through `SdkConfig2.setAppSecret` and `SdkConfig2.setNickname`. The same getter and holder names appear in the login, pay and startup code.

The names don't match what the things are. `getSettings()` returns whatever runs `execute` and `download`, so it is the HTTP manager, and I'm renaming it `getHttpManager()`. The handle kept in `downloadTask` is probably not specific to downloads, since the manager hands back a cancellable task, so `TaskHandle` fits better. The second interface `DownloadCallback` implements is probably where the progress hooks live, next to the plain success/error `Callback`, so `ProgressCallback` says that. `ConfirmDialog4` is a confirm dialog with custom buttons, so it becomes `CustomButtonConfirmDialog`. `SdkConfig2` holds mutable runtime state rather than configuration, so it becomes `SdkState`. What `setAppSecret` and `setNickname` mean here is unclear from their names and values. I'm leaving those setters as they are, because renaming them needs more certainty about their meaning than I have right now.

I'm doing a straight rename rather than adding aliases or thin wrappers under the new names. Deprecated shims would leave two names for one thing, which is the confusion I'm trying to remove. The project is built as a whole, so every caller can move at once. The same goes for request classes in the other files, such as `DeviceParamsRequest` becoming `PasswordLoginRequest` and `CommonParams` becoming `DeviceInfoRequest`. A comment in `StartupController` names the request it sends, so it has to follow the rename too, or it will point at a type that no longer exists.

One edge case needs care. `PayDialog` uses `ConfirmDialog.ConfirmListener` through a `showConfirm` overload that takes an extra boolean. That is a different class from `ConfirmDialog4`, and it must keep its name. A blind text replace on "ConfirmDialog" would break it. The anonymous listeners in this file override `onConfirm`, and in the cancelable case probably also a cancel method. After the rename they must still match the methods the renamed interfaces declare, or the compiler will report an unimplemented method.

Beyond this file, the declarations have to move with the call sites: the `Sdk` getter, the `HttpCallbacks` nested types, the confirm dialog class, and the state holder. That also covers the `ToastUtils` method signatures that take the listener types. `LoginDialog`, `PayDialog` and `StartupController` move to the new getter and holder. `StartupController` also renames `AdShowResultEvent` to `InitResultEvent`, `PayDialog` renames `CommandResult` to `PayDialogResult`, and the `LoginDialog` style and animation classes get clearer names. Subscribers to those bus events probably match on type, so every listener of the old event classes needs checking, or results will go undelivered without any error.

The first check is a clean build with no references left to the old names. Beyond that, a test should pin down that behaviour is unchanged. A download should still start with `setCancelFast(true)` and the given executor. An error should still show a forced or cancelable prompt depending on `forced`, and confirming should still set `autoResume` to false before retrying. A successful download should still switch `progressLayout` to visible and `retryLayout` to gone, write both state values, and show the install prompt. In the pay and startup flows, the same codes (101, 102, 104, 105) should still reach subscribers under the renamed event types.